When loading or saving a MultinomialWithAttribs by filename fails part way, for example on a corrupt file or a write error, the file stream stays open. The file should always be closed, whether the read or write succeeds or throws, so handles don't leak.

Today `loadObject(String)` opens an `ObjectInputStream` on the file, builds the object from it, and closes it afterwards. `saveObject(String)` does the same around the stream overload of `saveObject`. In both, `close()` runs only on the success path. If the reading constructor or the stream write throws, the exception skips the close and the file handle leaks until garbage collection. The same open–use–close shape appears in Multinomial, StcAccu, SimpleEventSet, MultinomialPredictor, the event-set classes, ModelerMultinomial and GaussAdaptTree, so they all get the same treatment.

I wrap only the use of the stream in try/finally and leave the open before it. That keeps each method's structure and its declared variables close to what they are now. On load, `result` is assigned inside the try and returned after it, so a failure still propagates to the caller. One edge case: an exception from `close()` inside the finally would hide the original error. A test should make the reading constructor or the write throw, then check that the exception reaches the caller and the file is closed. It should also check that a normal round trip still returns an equivalent object.